The action classes still use unclear parameter names such as `paramIydApp` for a plain `Context` and `paramCloseEvent` for a `StartEvent`. Renaming them to `context` and `event` would make the handlers easier to read and keep them consistent with one another, without changing what they do.

In this action the constructor takes a `Context` but calls it `paramIydApp`, even though it is not the app object. It only passes it on to `super`. The background handler receives a `StartEvent` but names it `paramCloseEvent`, which is misleading. The body never reads that parameter. As the doc comment says, `isRequest` is not checked, so the download starts on every `StartEvent`. The fix is a pure rename, `context` and `event`, applied the same way across the sibling actions so every handler reads alike. I am keeping the behaviour as it is here, including the missing `isRequest` check, because this is a naming cleanup only.

Renaming a parameter touches only the method itself. Callers and the event bus dispatch, which probably relies on the method name and parameter type, are unaffected. The things to watch are that every use inside each body is updated, and that no local variable named `event` or `context` already exists and would clash or shadow. No new behaviour needs testing. A compile check and the existing event tests should show that dispatch still works.